The folder list's request callback no longer fits the shared response-handler contract. Its completion override still uses an old hook name, and it calls loading-state helpers on ReceiptsFoldersFragment by old names. These should match the names the other callbacks now use. Without this, the build breaks or the callback silently stops firing. The folder list's loading indicator should still clear on every outcome, and folder data should still be handled as before.

FolderRequestCallback extends OwnedResponseHandler and overrides four hooks: shouldRetry, onProgress, onResult and onResponse. Each one hides the folders fragment's loading state through ReceiptsFoldersFragment.hideLoading. shouldRetry also calls onLoadFailed and returns true. The handlers around it are moving to one set of hook names: onResponse, onSuccess and handleError become onFinished and shouldRetry, and onStart becomes onProgress. The folders fragment's helpers are also being unified, as RemoveCallbackHandler's move to finishLoading shows. Because of the @Override, keeping onResponse here would fail to compile once the base class settles. I rename the hook to onFinished rather than adding a new method, so it keeps the same body and dispatch.

Next I point the helper calls at finishLoading, and point shouldRetry's failure reset at resetLoadingState. The renamed fragment helpers still need a check that they do what hideLoading and onLoadFailed did. Behaviour should stay the same. shouldRetry still returns true, and onResult keeps its null guard. The completion hook still reads result.getJsonObject() without a null check, which probably deserves a separate look. A test should confirm that completion, progress and error each clear the loading state, that folder JSON reaches handleFoldersResponse, and that shouldRetry returns true.